The issue-report client test that uploads a date's records and archives them has become unreliable. The SDK now checks whether the device is offline before it uploads. It also uploads today's record on its own when the client starts, and only one upload runs at a time. In this test, Robolectric reports no network with internet, so nothing gets uploaded. The start-up upload can also race with the upload the test asks for. The test needs to set up a connected device and make sure the start-up work has finished before it checks the 2024-01-02 record, so that it passes every time.

Right now the test creates the 2024-01-02 log folder with a.log and b.log before it gets the client. It starts a MapServer on 8310, calls BramerelIssueReportClient.getInstance, and checks that the old 2020-01-01 archive has been pruned. It then expects the 2024-01-02 record to be the last entry in listLocalRecords, after today's folder. That breaks in two ways. The SDK's offline check asks the ConnectivityManager for the active network's capabilities, and under Robolectric there is probably no INTERNET capability by default, so uploads are skipped. Also, starting the client now uploads today's record. Since only one upload runs at a time, the test's own upload of 2024-01-02 may wait behind it or be refused.

To fix the network part, I'll make a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through its shadow, and set it on connectivity.activeNetwork through the ConnectivityManager shadow. I'd rather do that than add a test hook to the SDK, because it exercises the real offline check. For the start-up upload, I'll poll until Record(LocalDate.now()) is no longer in listLocalRecords. Each pass idles the main looper, because callbacks are probably posted there, and sleeps 50 ms. The loop stops after a 20-second limit so the test can't hang; if it hits the limit, the test carries on to the assertions that follow. I'll move the creation of the 2024-01-02 folder to after this wait, so that the start-up pass can't pick it up or upload it.

Since today's record is gone by then, 2024-01-02 should still be the last entry in the list. The test should still check that the old archive is pruned at start-up, that the listing has the expected order, and that the CountDownLatch upload path then uploads and archives the date's records.